In the aspect-ratio dialog rendering, the helper names hide what the calls really do. `rememberUpdatedCallback` is actually a disposable effect tied to the host, and `modifierWithCallback` actually attaches the positioning action that records window bounds into the host. Readers misjudge lifecycle and recomposition behaviour. The calls should say what they do.

Today the render path of AspectRatioUtils does three things in order. It remembers a slot and passes it to MediaHelpers.rememberUpdatedCallback along with aspectRatioHost. It then rebuilds a config action whenever composer.changed(aspectRatioHost) reports a change or the change bits show z changed. Finally it wraps the modifier through CoroutineBuildersKt.modifierWithCallback before ImageUtils.render. The first call really registers an effect keyed on the host that must be disposed. The second applies an action to the modifier; the action is probably the onGloballyPositioned block that writes bounds into host.colorSource. I am renaming these call sites to disposableEffect and applyAction instead of adding wrappers, so there is one name per behaviour.

The same helper renames reach other callers. OffsetRemember already moves to applyAction and to drawBehind, and the consumed default config there is now typed AspectRatioHost. The helper definitions themselves still need updating. Control flow stays the same, including the skipToGroupEnd branch. A test should pin that the host bounds are stored after layout, and that the action is rebuilt only when the host or z changes.